Several test classes each carry their own private helper for writing a text file into a game folder, and some carry one for dropping a bundle JSON. The copies drift apart. One set of shared helpers is wanted, used by all these tests.

InboxJobsTest has a private static write(File, String). It makes the parent folders, writes the text as UTF-8, and wraps an IOException in UncheckedIOException. MenuChannelTest, ToolkitChannelTest and ClientStepsTest have near-identical copies that throw IllegalStateException instead. ClientStartTest inlines the same code, and RunSubCommandTest and BundleJobsTest each have a bundle helper that writes under config/devtool/bundles. Every test class already depends on the Game test harness. I'm putting public static write and bundle there, with bundle built on write, and having each class import them statically. I'm not adding a separate utility class, since Game is where tests already go for setup.

The shared write throws UncheckedIOException. The copies that threw IllegalStateException lose only that exception type, and no test should depend on it. In InboxJobsTest I drop the helper and the UncheckedIOException import. I keep IOException, StandardCharsets and Files because other code in the file probably still uses them. The existing tests are the check here, and they should pass unchanged.